The referral phone-number screen no longer lines up with the shared country-code model, the view model and the country picker dialog it depends on, so it breaks the build alongside related screens. It should work against them as they stand today, with no change in behaviour. Picking a country should still update the "+dial code" prefix and the example-number hint. Whitespace should still be stripped before the number is submitted. Normalization should still use the selected country's dial code and ISO code. This matters because referrals by phone can't ship while this screen fails to build.

Right now the fragment reads the chosen country from `viewModel.countryCodes` and pulls `dialCode` and `isoCode` off it. It uses those values in `normalizePhoneNumber` and in the observer that sets `tvCountryCode` to "+dialCode". The same observer builds the hint from the national part of libphonenumber's example mobile number for the ISO code. The picker is built with `showPhoneCode = true` and an `onCountrySelectedListener`, and the listener posts the result back into `countryCodes`. The keyboard is hidden through `requireBaseActivity()`. The submit path passes `etPhoneNumber.text` straight into the whitespace regex replace.

The cause is a set of API mismatches, not a logic bug. The view model now probably exposes the selection as `selectedCountryCode`. `CountryCode` probably carries `dial_code` and `code` rather than the camel-case names. `CountryCodeDialog` probably takes a single `listener` argument and no longer accepts `showPhoneCode`, so I should check whether the list still shows dial codes without that flag. Neighbouring code is being moved onto the same kind of API: country `name`/`code`, `getLoginType()`, and the form-view setters. That makes me think this is one alignment pass. I'll rename at every use site rather than add compatibility aliases in the model or view model, because aliases would just keep two vocabularies alive. For hiding the keyboard, plain `requireActivity()` is enough, since `SoftKeyboard.hideKeyboard` only needs an activity. I'll call `.toString()` on the Editable so the whitespace strip clearly works on a String and the submitted value is a plain String.

The behaviour has to stay the same. `normalizePhoneNumber` must still throw via `error("countryCode is null")` when nothing is selected, because its only caller catches that. Its branches, such as numbers shorter than the dial code only losing the "+", stay as they are and now read `dial_code` and `code`. The picker still uses `postValue`, so the observer runs on the main thread. The observer still skips null through `it?.run`. One thing to watch: inside `run`, `code` and `dial_code` resolve against the `CountryCode` receiver, so no local variable of the same name may shadow them.

Tests should pin down four things. Selecting a country sets the prefix to "+" followed by its dial code and sets the hint to that ISO code's example mobile national number. "812 345" is submitted as "812345". `normalizePhoneNumber` gives the same results as before for short numbers and for numbers that include the dial code. Calling it with no selection still raises the error that the caller catches.